The camera-switch runnable and its sibling classes carry leftover clutter: throwaway local aliases, numbered variable names, unused imports, redundant casts and non-null assertions. The code should read cleanly and keep exactly the same behaviour when switching cameras, so later maintenance is easier.

In ChangeCamRunnable, after rebuilding mActivity.cameraView, the code copies it into a local named camera_view. It then force-unwraps that local once to set cameraViewCallBack and passes it to addView on the layout_camera RelativeLayout. The alias adds nothing, and its snake_case name doesn't match Kotlin style. I'll drop it and use mActivity.cameraView directly. The !! stays on the callback assignment because cameraView is nullable. The view was just assigned on the line before, so reading the property twice returns the same instance, unless another thread swaps it in between, which isn't likely for code that runs inside this runnable.

The same tidy-up runs through the sibling classes. That means renaming contentUri1, inlining parameters1 and replacing findViewById<View>(…) as RoundedImageView with the typed generic call. It also means dropping the now-unused View and BitmapFactory imports and the dead BitmapFactory.Options block. In PictureCallBack I'll drop the `s!!` and the `null as Void?` argument to execute, but that needs a check that s's type and the AsyncTask signature still compile. This is a refactor, so the tests should confirm that switching cameras still attaches the callback and adds the view with MATCH_PARENT sizing.